In the stock/period header view, the period popup menu sits behind a lazily built read-only property. Any code that only wants to check it, dismiss it or release it ends up creating it, and it can never be cleared. The menu should still appear on the first tap of the period label and report selections as before. Owners should be able to see whether it exists and reset it.

Right now periodPopupMenu is a `by lazy` val. The first call to `periodPopupMenu.show(view, period)` from the tvPeriod click lambda builds a KLinePeriodPopupMenu, and its callback forwards the chosen period to onPeriodChangeListener. Because the value is lazy and read-only, the first read builds the menu, and the view keeps that menu for its whole life. I'll make it a nullable var that starts as null. The tap path creates it when it is missing, so an owner can check for null or set it back to null. The selection callback becomes a small named class, PeriodChangeAdapter. It holds the view and reads onPeriodChangeListener at the moment of selection, so a listener set after the menu exists still works.

The click goes through ClickHandler(this, 0). I still need to check that case 0 creates the menu when it is null, stores it, and calls show with the current period, just as the old lambda did. The adapter still does not update period; the owner has to assign it so the label and the popup's current item change. Every caller that used the non-null lazy property now has to handle null. A test should check four things: no menu exists before the first tap; the first tap creates and shows one; a second tap reuses it; and a listener set late still receives the selected period.